The rollouts code throws and catches its own local `remoteconfig.RemoteConfigClientException` instead of the SDK's public `FirebaseRemoteConfigClientException`. A failure while building a RolloutsState therefore surfaces as a type that callers working against the Remote Config API do not expect. The rollouts mapper and the publisher should report and handle these failures with the standard Firebase Remote Config client exception, so they stay consistent with the rest of the SDK.

Today `RolloutsStateMapper.toRolloutsState` wraps a `JSONException` from reading the rollout metadata in `remoteconfig.RemoteConfigClientException` and declares that type. `RolloutsStatePublisher.publishState` catches the same type, logs a warning under the "FirebaseRemoteConfig" tag and keeps the subscriber in the set. The behaviour is correct, but the exception comes from a separate `remoteconfig` package rather than `com.google.firebase.remoteconfig`. I want the mapper and the publisher on `FirebaseRemoteConfigClientException`. Adding a catch for both types would only keep the odd type alive, so I swap the throw, the throws clause and the catch together. If only one side changed, the mapper's checked exception would no longer match what the publisher catches, and the build would break.

In the publisher I replace the import, change the catch clause and update the Javadoc that names the exception. The warning text, the tag, the null-result handling and the executor delivery stay as they are. Other references to the old class probably exist, possibly in tests, and still need checking. A test should feed malformed rollout metadata and assert two things: that the mapper throws `FirebaseRemoteConfigClientException` with the JSON cause attached, and that the publisher then delivers nothing and keeps the subscriber registered.